When a webpage is shared to WeChat, the thumbnail is encoded as PNG with no size limit. It can therefore come out larger than WeChat accepts, and the share fails or shows no image. It should be capped at 32 KB, the same way the coupon image share does it.

Right now the webpage share method scales the thumbnail to THUMB_SIZE square with Bitmap.createScaledBitmap. It then calls bmpToByteArray(scaledBitmap, false), which the comment says produces an uncapped PNG. PNG size depends entirely on the image content, so a detailed or noisy image can give a byte array too big for the thumbData that WeChat takes. When that happens the share probably gets rejected. The task also says the coupon image share, shareImageByCoupons, already holds its image to at most 32 KB.

I'll switch this call to the size-limited bmpToByteArray overload and pass 32 * 1024, which keeps both share paths consistent. I'd rather reuse that overload than hand-roll compression here. I still need to check that the overload recycles the bitmap according to the boolean flag, just as the current call does. A test should confirm that a high-entropy THUMB_SIZE bitmap yields thumbData no larger than 32 KB, and that the bytes are JPEG.